In the More panel's spray system tab, turning on the flowmeter calibration switch does nothing: the drone never receives a calibration request. Flipping the switch on should ask the drone to calibrate its flowmeter. If the drone refuses, the switch should turn itself back off, so the panel never shows a calibration that did not happen.

In WorkStatusView's setup, the other controls already talk to the drone through deviceController(), for example the liquid scale request. mDSwitchFlowCalib has no checked-change listener, though, so toggling it only changes the UI. I'll attach a listener that acts only when the switch goes on and a controller exists. It calls flowCalibrate, and on a non-zero result code it posts back to the UI thread to uncheck the switch. Turning the switch off sends nothing, because I don't want the reset to re-trigger a request or to look like an "uncalibrate" command. The callback can arrive after the panel has closed, so I guard on isClosed before touching the view.

The test should open the More panel, select the spray tab, and wait for the switch to lay out. Checking it should then produce a sprayer.flowmeter_calibrated param on the fake drone, which proves the request actually reaches the drone.